The brand tab strip in the makeup choice screen talks to the tab indicator library through short, unclear names: a helper class called j, an adapter base called j.a_2, and methods such as a(...) and c(). Nobody can tell from this code what sets the adapter, what selects a tab, or which adapter override supplies the tab view. The indicator classes are being given descriptive names, so this screen has to follow them and still compile. Tabs must keep working the same way: text colour on transition, adapter binding, and jumping to an existing or newly added brand.

Right now the activity keeps a field of type com.shizhefei.view.indicator.j named indicatorHelper. It builds it from tabIndicator and tabViewPager. It sets a text colour transition on tabIndicator through tabIndicator.a(new ...a.a_2().a(BLACK, indicatorColor)). The inner BrandTabAdapter extends j.a_2 and overrides four methods, all called a. One returns the count, one returns the fragment for a position, one builds the tab view from R.layout.tab_top, and the last, a(Object), returns POSITION_NONE. Elsewhere the helper is driven with a(brandTabAdapter) once the brand list loads. When the user picks a brand, it calls a(i, false) or a(0, false), and brandTabAdapter.c() after inserting a new brand at index 0.

The problem is that every one of these names says nothing. With four overloads all called a, the adapter can only be read by checking parameter types. The indicator classes are probably being renamed alongside this file to IndicatorViewPager, IndicatorViewPager.IndicatorFragmentPagerAdapter, and transition.OnTransitionTextListener, with methods such as setAdapter, setCurrentItem, setOnTransitionListener and setColor. Once that happens, this activity no longer compiles against them. So the job is a faithful rename here: the same calls with the same arguments in the same order.

I keep the mapping one to one and follow each method's role, not its position. On the adapter, a() becomes getCount, a(int) becomes getFragmentForPage, and a(int, View, ViewGroup) becomes getViewForTab. a(Object) becomes getItemPosition, which fits the PagerAdapter.POSITION_NONE it returns. c() becomes notifyDataSetChanged. On the helper, a(adapter) becomes setAdapter and a(int, boolean) becomes setCurrentItem. I could instead have wrapped the library behind a small facade in this activity. That adds a layer and only hides the unclear names rather than removing them, so a direct rename is simpler. The bodies of the overrides stay exactly as they are: the null check on brandTypes, the null fragment, and the convertView reuse.

There are edge cases to keep. getFragmentForPage still returns null, so the pager has no real pages, and I am not changing that. getItemPosition must keep returning POSITION_NONE. Without it, prepending a brand at index 0 and calling notifyDataSetChanged could leave stale tabs in place. The @Override annotations help here: if I map a method to the wrong new name, the compiler rejects it instead of quietly adding a new method that never gets called. The transition listener still gets BLACK and indicatorColor, which is set to GRAY just before, and in that argument order.

Other code also needs a look. Any other screen or class that uses j, j.a_2, or the a.a_2 transition listener has to be moved to the new names too. So does any layout XML that names these classes by their full name. I should also confirm that the renamed IndicatorFragmentPagerAdapter still takes a FragmentManager in its constructor, as the super(fragmentManager) call expects. I should check that getItemPosition is still an overridable method on that base class.

For tests, the compile itself is the first check. Beyond that, a check should confirm three things. After the brand data loads, the tab count equals brandTypes.size(). Choosing a brand already in the list selects its index without adding a tab. Choosing an unknown brand inserts it at position 0, refreshes the tabs, and selects tab 0. The selected tab text should turn black and the others the indicator colour, as before.